The page-change listener for the ViewPager2 with timer dots reads the pager's internal RecyclerView through a second helper, ReflectUtils2, separate from our main ReflectUtils. We want a single reflection helper used everywhere, so the dots keep tracking drag progress as they do today.

PageChangeListener.onPageScrolled returns early while the pager is fake-dragging. Otherwise it reads the private mRecyclerView field of ViewPager2 through ReflectUtils2.getFieldValue and casts the result with as? RecyclerView. The block then compares position with ref.element to tell whether the page stays the same while the finger drags, and uses the scroll offset to tell whether the drag moves back or forward. The only problem is where that reflective read lives. ReflectUtils already holds our field helpers, including a setter that makes a field accessible and writes to it. A separate ReflectUtils2 just for reading is a duplicate. So I am adding getFieldValue(Object target, String name) to ReflectUtils. It delegates to utilcode's ReflectUtils.reflect(target).field(name).get() rather than repeating the setAccessible pattern by hand. Then I switch this file's import and call site to the new helper.

The safe cast matters. If the field lookup yields something that is not a RecyclerView, the let block is skipped instead of crashing. I should check how utilcode behaves when the field is missing after a ViewPager2 upgrade. It may throw rather than return null, which would be a new failure mode here. Other callers of ReflectUtils2 probably need the same switch before that class can go away. A test should confirm that getFieldValue on a real ViewPager2 returns its RecyclerView, and that onPageScrolled still updates the indicator during a drag.